TaskRunnable in app.animation2 still depends on Kotlin standard-library and Compose runtime types (kotlin.jvm.internal Intrinsics and Lambda, kotlin Function1 and Unit, kotlin.collections CollectionsKt, androidx.compose.runtime ComposerImpl, MutableState and SnapshotIdSet). The rest of the app now uses its own equivalents. The file also imports two different classes under the simple name CollectionsKt, which does not compile. TaskRunnable should build against the app's own runtime, function, collection and check types like its sibling classes. Every task kind must behave exactly as before, including the reason-index lookup and the not-null checks.

TaskRunnable is a Function0 that holds four untyped arguments and a kind. invoke dispatches on kind to runTask, which casts the arguments and acts. Case 4 clears a MutableState, hands a ReasonEvent to a callback typed as Function1, and moves focus. The complaint cases read the reason list from composeFragment.lifecycleRegistry, check it is not null with Intrinsics.checkNotNull, and then find the selected ReasonItem's position in it with CollectionsKt.indexOf. The class extends kotlin.jvm.internal.Lambda, and its state and composer types come from androidx.compose.runtime.

The immediate break is the imports. The file imports both app.collections.CollectionsKt and kotlin.collections.CollectionsKt, and Java rejects two single-type imports that share a simple name. Beyond that, the other classes in this family, such as ContentLambdaWithState and ReorderableItemContent, already use the app's own base lambda, function interfaces, Unit, Intrinsics and runtime types. TaskRunnable is out of step with them, and callers that now pass app.function types would not match its casts.

I am moving TaskRunnable onto the same set its siblings use. The base class becomes ComposableLambdaBase, and Function0 comes from app.function. The one-argument callback becomes app.function.Action, Unit comes from app.base, and Intrinsics comes from app.messages. ComposerImpl, MutableState and SnapshotIdSet come from app.runtime. Instead of picking one of the two CollectionsKt imports for indexOf, I use app.lists.CollectionUtils and drop the kotlin.collections import. That avoids the name clash without a fully qualified name in the body. I keep the app.collections.CollectionsKt import, but it probably needs a check that something still uses it. I leave the focus call through the fully qualified androidx.compose.ui.focus.b_2 alone, because nothing in this migration gives it a replacement.

The main trap is argument order. CollectionUtils.indexOf takes the element first and the list second. Kotlin's CollectionsKt.indexOf took the list first. Both call sites, for reasonSelection.reasonItem and reasonSelection2.reasonItem, must swap their arguments, or the lookup silently searches the wrong way and returns -1. ReorderableItemContent shows that checkNotNullParameter on the app Intrinsics also takes the name before the value. The checkNotNull calls here take a single argument, so they keep their form, but I should confirm the app version still throws on null as the comment in the complaint branch expects. The Action cast in case 4 only works if whoever builds TaskRunnable for kind 4 now passes an Action.

Other files need the same treatment. Any construction site of TaskRunnable that supplies the case-4 callback has to supply an Action. Any remaining class in this package that extends the old Lambda or imports both CollectionsKt variants should be migrated the same way. The class comment, which says invoke runs runTask for every kind except 1, stays accurate, since the dispatch is not touched.

A test should run each kind through invoke and check the side effects. For the complaint kinds, it should check that the index computed for a ReasonItem at a known position in the reason list matches that position. It should also check that a null reason list still fails at checkNotNull. For kind 4, it should check that the state becomes false and the Action receives the exact ReasonEvent. Finally, the module has to compile with only one CollectionsKt in scope.